The upcoming-classes calendar screen no longer lines up with its view binding. The result observer still refers to the class list, empty-state layout and class-count label under names the calendar binding no longer exposes, so the screen cannot build or update. When classes arrive, the list and empty state should switch visibility correctly and the count label should read like "(3 classes)". This should work against the binding as it stands now.

When a result arrives, the observer in UpcomingClassesObserver reads `this.fragment.binding`. It throws the uninitialized-property error if that is null. If the list is empty, it hides the class list with visibility 8 and shows the empty-state root (`.e`) with 0. Otherwise it does the reverse. It then writes `ResourceErrorMapper.buildLabel("(", distinct.size(), " classes)")` into the count text view. All of that is reached through `rvClasses`, `layoutEmpty` and `tvClassCount`, and CalendarBinding now names those views `daysList`, `header` and `yearText`. The logic is fine. Only the field names are stale. The same kind of drift is being fixed in the adapter, view holder and click listeners, where `tvClass`, `cardView`, `dateSelector` and `showPrevious` move to their current names.

I could add alias properties to the binding or rename the views back in the layout. The binding is generated from the layout, though, and other callers are already moving to the new names. So I'm only changing the references here and leaving the null checks, branch structure, visibility constants and label text alone. The edge case that matters is the empty branch: it must still hide `daysList` and show `header.e`, and the non-empty branch must do the opposite. The count still uses the size of `distinct`, not the raw list. A test should pin down three things: an empty result leaves `daysList` at 8 and `header.e` at 0, a non-empty result flips both, and three distinct classes render "(3 classes)" in `yearText`.